When a user starts a photo upload on the pick/preview screen and then leaves the screen before the upload finishes, the request still goes out and its result is delivered to the destroyed screen. An upload begun on a screen that has since gone should not be sent or reported.

The upload flow in UpLoadPicLogicPresenter observes on the main thread with no tie to the activity, so an upload started just before the user presses back still runs. Its callbacks then touch dialogs and views of a finished activity. The presenter's view is UpLoadPicLogic, a plain helper rather than an activity, so it cannot be bound to a lifecycle as it stands. I'll make UpLoadPicLogic a LifecycleOwner that passes through the hosting activity's lifecycle. Then both upload chains can use RxUtils.bindToLifecycle(mRootView), the same helper other presenters use. ChangePwdPresenter's verifyCPVcode has the same gap and gets the same binding.

In OrphanJobsTest, the second PickPreView now picks an image, taps upload and leaves at once. After back(), the server should still count only 2 oss/ossUpload hits, which shows the orphaned upload was never sent. Getting that count right depends on the upload being subscribed on a scheduler that has not run yet when the screen is destroyed.